The filter-saving code in the map fragment reads the new filter's name through a cast on `dialogHolder` that the compiler probably flags as redundant. It adds noise and hides what the type really is. I want it gone, in line with the readability cleanup happening in the spinner adapters, with saving behaviour unchanged.

When a filter is saved, the fragment drops the third stored filter if there are already three. It then reads the name the user typed into the `R.id.filterName` EditText inside the dialog and stores it under `FilterListResultACTIVITY.FILTER_NAME_KEY` before appending the data and persisting through `PreferenceHelper.setFilters`. The lookup goes through `(dialogHolder as AlertDialog?)`. That cast is probably a no-op, since `dialogHolder` is most likely already typed as a nullable dialog that offers `findViewById`. I'll check its declaration to confirm. I'm dropping the cast and keeping the safe-call chain, rather than adding a non-null assertion or restructuring the name lookup, because that would change behaviour in what is meant to be a cleanup.

Nothing else in this file depends on the cast. The related work elsewhere is only renaming the cryptic `dp` locals to `dropDownView` in `SpinnerAdapter2` and `AreaSpinnerAdapter`. The expression's result is unchanged, so no new test is needed. An existing check that a saved filter carries the typed name, and that the list stays at three entries, should still pass.